The young-mode notice dialog's two buttons, "I know" and "set young mode", react to every tap. A quick double tap can dismiss twice or fire the listener twice. They should follow the app's shared repeat-click handling, like the other screens being moved over.

Today the dialog wires both TextViews, iknow and setYoungMode, with the onClick extension from app.util. Several screens across the project are being moved off the scattered onClick helpers in app.util, app.ext and common.ext. They go onto common.ext.clickWithTrigger, which is probably a debounced click. The group share, group member list, group add and user avatar screens are part of the same move. I keep this dialog consistent with them. I swap the import and both call sites and leave the lambda bodies alone.

The setYoungMode body depends on noticeDialogListener. With no listener it only dismisses. With a listener, the listener is cast to BaseFragment, so a listener of any other type still throws. That behaviour stays as it is. A test should check two things. A single tap on either button still dismisses or calls through. A rapid second tap inside the trigger window is ignored. I still need to check whether app.util.onClick has other users before removing it.